Fetching policy-to-project assignments without a GUID filter comes back empty today. When `getProjectsByPolicyGuid` is called with `FetcherOptions` that carry no GUID set, both the VM backup policy fetcher and the VM snapshot management policy fetcher return no project rows, so every policy looks as if it has no projects. Callers that want all assignments, such as a full listing or sync, get incomplete data. With no GUID filter, the call should return the projects of every policy. With a filter, it should keep returning only the projects of the requested policies.

Both `getProjectsByPolicyGuid` implementations turn the optional GUID filter into a set with `fetcherOptions.getGuidsIn().orElseGet(Set::of)`. They then always apply `VMBACKUPPOLICY_PROJECT.VMBACKUPPOLICY_GUID.in(guidsIn)` or the matching `VMSNAPSHOTMGMTPOLICY_PROJECT.VMSNAPSHOTMGMTPOLICY_GUID.in(guidsIn)`. An IN over an empty collection matches nothing, so a missing filter means "no policies" rather than "all policies". The existing comments state this outright, and it is the wrong meaning for an absent filter.

My fix is to apply the IN condition only when the set is non-empty and to use `DSL.noCondition()` otherwise, so the `where` leaves the query unrestricted. I prefer this over dropping the `where` call, because one fluent chain serves both cases. I also prefer it over rewriting the Optional handling into separate query paths, which would repeat the select, from and grouping logic in two fetchers. I keep the `orElseGet(Set::of)` line, so an explicitly supplied but empty GUID set now behaves like no filter and returns everything. That is a change in meaning for such callers, and I should check whether any caller passes an empty set expecting nothing back. The comments above both methods need rewriting to describe the new behaviour. `DSL` has to be imported from `org.jooq.impl`.

Tests should cover both fetchers. With no GUID filter, the result should contain entries for every policy that has project rows, grouped by policy GUID. With a filter of one or two GUIDs, only those keys should appear, with their correct project sets. With a filter GUID that has no project rows, that key should be absent. The empty-set-as-unfiltered case is worth pinning down too, so the behaviour is explicit.